In the script screen, the private helper that works out how tall one page's cell is in the page list is simply called `height`. Inside a screen class, where "height" usually means the screen's own height, that reads ambiguously and invites mistakes. I want it renamed to say clearly that it measures a single page. Drawing and click handling must behave exactly as they do now.

The helper `height(ScriptView.Page p, int pw)` returns a page cell's height: 10 px of padding plus 10 px per wrapped line. Two places use it. One is the drawing loop, which takes `h` for the hover test and for the `PandoraStyle.cell` call. The other is the click handler, which takes `h` for the hit test that toggles `chosen`. `ScriptScreen` extends `VScreen`, probably down to a screen base class with a `height` field. Java keeps fields and methods in separate namespaces, so nothing is broken. But a bare `height(...)` next to the screen's `height` is easy to misread, or to mistype as the field when editing the layout math.

I'm renaming the method to `pageHeight` and leaving its body and the Javadoc's draw/click sync note as they are. The method is private, so only call sites in this class need updating: the draw loop and the click loop. I still need to search the class for any other call before relying on that. Nothing changes at runtime. The check is that the class compiles and that clicking a page still hits exactly the rectangle that is drawn for it.